In CategoryProductFragment, the list that feeds the filter RecyclerView is named data1, which says nothing about what it holds. The goal is a name that says these are the filter rows. Readers should see that each entry becomes one filter row, and behaviour must not change at all.

Right now the method sets the adapter on filterRecyclerView and then fills a List<String> called data1 with eight empty strings before passing it to adapter.addData. The comment above already says each of the eight entries becomes one row built by categoryFilterHolder, so the strings are only placeholders and the count is what matters. The name data1 hides that, and the trailing digit hints at a data2 that is not in this method. This is the same kind of numbered-name cleanup going on across the codebase, such as live2 in the home adapter and parts2 in the city fragment.

I'm renaming the local to filterRows and leaving everything else alone. That means still eight add("") calls, the same raw new ArrayList(), and the same addData call. Fixing the raw type or building the list in a loop would be a separate change in behaviour or style, so neither belongs here. The variable is local, so nothing outside this method has to change. The only check worth making is that the filter list still shows eight rows.